The profile sections and several other screens build clickable modifiers and packed colours through project-local helpers whose names say nothing about what they do. `decorateWithFlags` is really a click handler, and `shiftToHigh` is really a colour constructor. These names make the composables hard to read. Reviewers also cannot tell at a glance which elements react to taps. These call sites should use the standard Compose APIs for clickable modifiers and colour values. Behaviour must stay the same: the same enabled states, callbacks, default-argument masks and colour values. The code should read like ordinary Compose code.

At present ProfileSections makes every tappable element by calling `UiUtils.decorateWithFlags`. That covers the scale icon row, the padded circular avatar, the user row that scrolls back to top, the tile with an optional click, and the small rounded hover container. Each call passes a base modifier, an enabled boolean, two nullable slots, a callback and a trailing integer such as 13 or 15. The `ColorSurface` constant comes from `UiUtils.shiftToHigh(4292716198L)`. The argument shape of `decorateWithFlags` matches `ClickableKt.clickable` exactly: modifier, enabled, label or indication slot, role, onClick, then the default mask. So the helper seems to be an indirect name for the foundation clickable overload, and `shiftToHigh` seems to stand for `ColorKt.Color(long)`. I still need to check both helper bodies before relying on that, especially whether `shiftToHigh` does the same bit placement as `Color(Long)`.

I am replacing the helpers at the call sites rather than renaming them inside UiUtils. A rename would leave an extra layer that readers still have to jump through. Calling `ClickableKt.clickable` and `ColorKt.Color` directly also matches what the neighbouring screens are being moved to. ReferralComponents, ModeratorTasksContent and ContentLambda4 get the same treatment. In ModeratorTasksContent a `UiUtils.clickable` variant becomes `ClickableKt.clickable` too. ReferralComponents also switches `ChipRowUtils.sp` to `TextUnitKt.getSp`, which follows the same idea. I only need two imports here, `androidx.compose.foundation.ClickableKt` and `androidx.compose.ui.graphics.ColorKt`.

The edge cases are in the arguments, which I must keep exactly as they are. The back-to-top row passes a real string, `StringResolver.getString(R.string.prf_back_to_top)`, with mask 13, so that label has to land in the same parameter slot. The avatar keeps its order: clip, background, padding, then clickable, so the whole padded circle responds to taps. The tile must still apply clickable only when `onClick` is non-null, and fall back to `emptyModifier` otherwise. The hover container passes `onHover` with mask 15. If any helper reorders or adds arguments before delegating, a direct swap would change behaviour, so that needs a look. The colour swap is only correct if `shiftToHigh` is simply the standard ARGB-to-Color conversion.

Beyond the other screens mentioned, more files probably still call these helpers and need the same change. Once nothing references `decorateWithFlags`, `shiftToHigh` or `UiUtils.clickable`, they may be candidates for removal. I would search the project before deleting them.

A test should check that `ColorSurface` equals `Color(0xFFDDA6A6)`, which is the hex form of 4292716198. It should also check that the scale row, avatar, user row, tile and hover container still have a click action in the semantics tree. The back-to-top row should keep its accessibility label, and a tile built with a null `onClick` should have no click action.